The video player's setup never runs at app startup, so its video cache is not opened and its requests carry no device or country. The player's start work should run when the app's first activity is created, next to the existing services prefetch, so playback works from the first screen.

BaseApplication keeps startupTasks, a list of ActivityHandler objects that run in turn on the first activity the app creates. Today that list holds only ServicesPrefetchTask. PlayerManager is gaining setDeviceId, setCountry and init, and its own comment says these are set at start by a task under app/startup. Nothing in the app calls them yet. The fix is to write that task as one more ActivityHandler in app.startup and add it to the list after ServicesPrefetchTask. Calling PlayerManager from onCreate would be the other choice, but it runs earlier than the first activity, and it would skip the existing pattern for startup work.

Order matters. I put the player task second so it runs after the prefetch, which probably supplies the device and country values it passes on. That dependency still needs a look. A test should check that the first activity triggers both tasks in that order, that PlayerManager ends up with its device id, country and opened cache, and that later activities do not run either task again.